The click dispatcher's recharge branch still declares the selected SKU item with the opaque pair type `yg.e_2`. Other files are moving to standard Kotlin types, so this declaration needs the same treatment. That keeps the code readable and consistent, and keeps it compiling against the shared pair type.

In ClickDispatcher, the recharge branch reads the sheet's pendingRequest adapter and its selectedPosition. It then declares a local skuItem typed as `yg.e_2`, whose meaning is unclear from the name. The related files already use `kotlin.Pair` in its place. IntegerPairComparator casts to Pair and reads `u`, and MediaUtils returns a Pair from toSizeParts. The comparator reads `u` and MediaUtils reads `u` and `v`, so Pair is used here with the same fields. The only change needed here is to retype the local and import kotlin.Pair, leaving the selection logic alone. I could keep the old type and wrap it instead, but a second pair type would leave two incompatible representations of the same data.

Behaviour should not change. The -1 case still starts the purchase with null SkuDetails, just as it does when there is no pendingRequest. Whatever assigns skuItem further down probably returns Pair now, but that still needs a look. A test should cover two cases: selecting an item passes the expected SkuDetails, and position -1 passes null.